The event-bus subscriber methods in the ticket list adapter carry an annotation with an unclear name, `xGa`, instead of Otto's `@Subscribe`. Readers can't tell these are bus handlers. The handlers should be marked with the standard Otto annotation, consistently with the rest of the app.

In TicketListAdapter, two methods act as bus handlers: onSettingsUpdatedEvent and onActivityResultEvent. Both are tagged with `@xGa`, imported from `unnamed.xGa`. The name says nothing about its role. Elsewhere the same handlers are being moved to `com.squareup.otto.Subscribe`, so this class should match. Otto finds handlers by looking for its own annotation at register time. That makes it important that `xGa` really is that same annotation and not some other type that happens to sit on these methods. I'll confirm that before relying on the swap.

The fix is to replace the import and both annotations. Nothing else changes. The method signatures stay as they are, and so does the empty-block wait on currencyFormatterLock. I'll search the rest of the project for any remaining `unnamed.xGa` uses so the whole app moves together. A test should register the adapter on the bus, post a SettingsUpdatedEvent and an ActivityResultEvent, and check that each handler runs exactly once.